The roulette tests repeat the same steps in several places: clicking the play button, waiting for a dialog to appear, then fetching it. One test copies this sequence inline because it has to change bonus percentages after setup but before playing. That duplication should go, so every test opens the result dialog the same way and future changes touch one place.

Right now the `spin()` helper in RouletteTest calls `start()`, clicks `roulette.PlayTextView`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and returns that dialog. The test that forces "x2 Week Race" to 100 percent and every other bonus to 0 cannot use `spin()`. It has to edit `roulette.bonuses` between setup and the click, so it copies the click, wait and fetch lines by hand. I want to split the click-and-wait part into its own `play()` helper and have `spin()` become `start()` followed by `play()`. Callers of `spin()` keep exactly the same behavior. The bonus-forcing test then calls `play()` after setting its percentages.

I considered adding a hook parameter to `spin()`, but that is heavier than simply separating the two phases. The wait condition and the return value stay the same, so the assertions on `NameBonusTextView`, `BonusTextView` and the 8-character code should still hold. Nothing outside this test class needs to change.